The scan-page test for job 9 (a signed-in user confirming a PC/web sign-in from the scan page) never says that the user has allowed the camera. Under Robolectric the app starts without that permission, so the test does not go through the path a real user takes, where the camera is allowed and the page sets up scanning. The test should open the scan page with the camera allowed. Its header comment should say so too.

Right now confirmPcSignIn signs in by phone with PhoneSession.signIn and then builds QRCodeScanActivity straight away through Robolectric.buildActivity(...).setup(). After that it taps qrscan_back and checks that the page is finishing. No permission is granted anywhere. The activity therefore starts in the "camera not granted" state, which is not the state job 9 describes: a user who allows the camera and confirms the PC sign-in. The page probably branches on the CAMERA permission when it starts, and the test is currently checking whichever branch the missing permission leads to.

My fix is to grant Manifest.permission.CAMERA on the application's shadow before building the activity. That way the page starts as it would on a device that already has the permission, and I expect it to start CameraX. The camera hardware and the decoded picture belong to the device and the host, so the test doesn't try to feed frames in. It still continues from the routeUrl that the host's answer gives. I prefer granting the permission up front over driving a permission-request result afterwards, because "already allowed" is the plain case and keeps the test short.

The grant has to happen before setup(), since the permission check is probably made in onCreate or onResume. I need imports for shadowOf, RuntimeEnvironment and Manifest, and the class comment should say "camera allowed." What the test should confirm is that the page still builds and closes cleanly with the camera allowed, and that the rest of the job, reaching the routeUrl page, still passes.